The compiled selection lists for the session/user query still reference schema scalars and object types through their old singleton accessor. They also call the older name of the helper that attaches sub-selections to a field. That name differs from file to file. These files should use the current shared API consistently so they compile and produce the same selection trees.

Right now `SessionUserSelections3` builds `userFields`, `userQueryFields` and `sessionFields` with `StringScalar.INSTANCE`, `IdScalar.INSTANCE`, `UserType.INSTANCE` and `SessionType.INSTANCE` wrapped in `CompiledNotNullType`. It builds `sessionFields` with `Helpers.withSelections`. One sibling selection class uses `Helpers.fieldWithSelections` for the same job, so the helper naming has drifted. I'm moving these references to the `type` accessor and to `Helpers.selectionList`, the single name the other selection classes also use. That is better than keeping per-file aliases, which would keep the inconsistency alive. `selectionList` takes the same shape as before: an unbuilt `CompiledField.Builder` plus a list of sub-selections. So the "session" field can stay as a builder. Some other types, such as `BaloonAutoInsurancePropsType`, still use `INSTANCE` elsewhere. Whether they also expose `type` still needs a look.

Nothing about the selections themselves should change. A test should pin that `sessionFields` is still one non-null "session" field whose sub-selections are `userQueryFields`. It should also check that `userFields` still holds `__typename`, `id` and the `User` fragment, with the same non-null wrapping on each field.